The navigation-end screen's binding class calls binding adapters on OrderBottomCardView that don't match the adapter names the other order screens now use: bindShowActions, bindPrimaryClick, bindSecondaryClick, bindActionClick and bindActionText. This screen's binding needs to use the same adapters as the others. It should still show the call-phone action, route the three callbacks to the matching buttons, and show the "前往下车点" label.

Today, when the 0x2 dirty flag is set, this binding makes five calls on OrderBottomCardView. It turns actions on with Boolean.TRUE and passes mCallback1, mCallback2 and mCallback3 as primary, secondary and action clicks. It sets the button text to "前往下车点". The waiting-for-passenger and order-received bindings drive the same card through setCallPhoneVisibility, setCallPhoneClick, setSendSmsClick, setRightNaveClick and setTextItem. So this file is the odd one out, and it probably stops compiling or binding correctly once the card exposes only the consistent adapter names. I want to map each call one-to-one, not add a compatibility layer on the view. The mapping is visibility to setCallPhoneVisibility, primary to call-phone click, secondary to send-SMS click, action to the right navigation click, and text to setTextItem.

The mapping of callbacks to buttons is the risky part. In the waiting-for-passenger screen, mCallback13 and mCallback14 map to navigation and SMS in that order, so I can't assume the order by callback number. I still need to check that this screen's _internalCallbackOnClick source IDs 2 and 3 match SMS and navigation. This screen sets no SMS visibility, so I should confirm whether the card shows SMS by default. A test should check that each button fires its intended handler and that the label reads "前往下车点".